WriteData in the vendor raw LE Bluetooth manager can crash with a NullPointerException when the write characteristic is missing. This probably happens after a disconnect or before service discovery finishes. A write attempted at that moment should not bring down the app.

Right now WriteData calls getWriteType on mBluetoothGattWriteCharacteristic without checking it. If needed, it then calls setWriteType to force WRITE_TYPE_NO_RESPONSE, because reliable burst writes depend on no-response mode with flow control from canSendReliableBurstTransmit and the write callback. The field is probably cleared on disconnect, or not yet set before services are discovered, possibly from another thread. Either way, a write that arrives at that moment dereferences null. I want a narrow fix: read the field once into a local writeChar, and only adjust the write type when that local is non-null. Reading it once also closes the gap where the field could go null between the check and the setWriteType call.

I am not returning early here. The method goes on into the burst-handshake wait loop, so the rest of the write path keeps its existing timeout and failure behaviour. That later code still needs a look, to see whether it dereferences the characteristic itself. A test should call WriteData with the characteristic set to null and confirm no exception is thrown. A second test should confirm that a non-null characteristic still ends up with WRITE_TYPE_NO_RESPONSE.